The home page article holder reads its row position through a method called e() and writes the position tag on a field called a. Both names are unclear and sit outside the usual RecyclerView holder API. Binding should use the row's real adapter position and tag the holder's root view, so the code reads clearly and builds.

Right now bind passes e() into bindArticle, and bindArticle writes that position onto a and onto collectIcon. From their use, e() is the adapter position and a is the root view, but nothing in the names says so. The clear fix is to call getAdapterPosition() and itemView, the standard RecyclerView.ViewHolder members. I could add readable aliases in BaseHolder that forward to e() and a, but that keeps the unclear names alive. The same pattern turns up elsewhere: e() in other holders and callbacks, d() where notifyItemRemoved is meant, b() for getItemViewType, and rootView in the pager adapter. Those all move to the standard names together.

One thing to check is the ViewPager path. There the holder is bound outside any RecyclerView, so getAdapterPosition() probably returns NO_POSITION (-1) and the tag would be -1. That may not match what e() gave before, so it needs a look. The comment about ordering still holds: the position tags are written first, then the step that reads the old article from R.id.tag, then the R.id.tag write. A test should bind an article, check that itemView and collectIcon carry the bound position, and then rebind a reused holder at a new position to confirm both tags update.